The local-backups tab of the backup/restore screen no longer fits the rest of the project. Its collaborators have moved to RxJava 3 and renamed callback types and methods; the folder migrator, for example, now takes a `CompletionCallback` where this tab still passes a `DoneListener`. As it stands, the tab probably does not build.

The tab should build and behave as it does today:

- list local backups behind the loading placeholder;
- open the picker at the backup folder;
- run the migration before a local backup;
- create, apply, restore and save-into backups from the item menu;
- show the pro upgrade prompt for Drive restores.

Today the fragment depends on several in-house types. It holds a `DisposableBag`, subscribes to `RxWrappers.readActivityData` with a `ResourceDisposable`, and uses the `app.rx` scheduler and disposable types. It implements and passes `RecyclerClickListener`, and hands `backupManager.startBackupMigration` a `DoneListener`. It also calls `DocumentFile` and `ShimmerFrameLayout` through short methods whose names are unclear: `h` and `k` on the document file, and `c` and `d` on the shimmer layout. Its intent is readable from the surrounding comments. It builds a document file from the saved databases URI and passes its URI as the picker's initial location. It starts the placeholder on resume and stops it on pause and once real data is bound.

The need comes from the neighbours. `TaskNotesFolderMigrator.startBackupMigration` now takes a `CompletionCallback`, so the anonymous `DoneListener` here no longer matches. `BackupRestoreDialog` has moved to RxJava 3's `CompositeDisposable`, `SingleObserver` and `CompletableObserver`. `Utility` gained the backup folder helpers and imports `TaskRunner`. This tab has to follow, or it breaks the build.

I will use RxJava 3 directly, not wrap it again:

- `AndroidSchedulers`, `Disposable`, `CompositeDisposable` and `SingleObserver` come from `io.reactivex.rxjava3`.
- `Schedulers.getScheduler()` stays as it is.

The existing anonymous observer already adds its disposable to the bag in `onSubscribe`. That is exactly the `SingleObserver` contract, so swapping the type keeps that logic unchanged. A disposable-observer subclass would track itself instead, and `onSubscribe` would then be wrong. The bag becomes a `CompositeDisposable`, matching the per-call bags in `BackupRestoreDialog`. The migration callback becomes a `CompletionCallback`. The fragment already implements that interface, so no new import is needed.

For the library calls I replace the unclear names with the documented ones. That means `DocumentFile.fromTreeUri` and `getUri` for the picker's initial URI, and `startShimmer` and `stopShimmer` on the placeholder. This keeps the same moments:

- start in `onResume`;
- stop in `onPause`;
- stop and hide only after the adapter is set.

`fromTreeUri` can return null on some devices. That path sits inside the existing try/catch that routes to `Utility.handleException`, so the picker still opens without an initial location. I leave it that way.

Several other names change with their owners:

| Current | Replacement |
|---|---|
| `RecyclerClickListener` | `ItemMenuListener` (for both the fragment and the adapter's anonymous listener) |
| `createBackup` | `showBackupDialog` |
| `applyBackupFile` | `onFileSelected` |
| `showProUpgradeDialog` | `showProUpgrade` |
| `entry.fileName` | `entry.name` |
| `Utility.subscribeToUpdates` | `TaskRunner.updateWidgetsAsync` |
| `RepoActions.reload` | `RepoActions.activityOpenAsync` |

Each of these probably exists already in the renamed collaborators. I still need to check each signature, particularly that `onFileSelected` takes a file, a boolean and a listener as before. The widget refresh after a successful restore stays inside its silent try/catch.

A test should pin down the behaviour that must survive:

- After the adapter reports done, `loadBackups` runs again.
- The placeholder stops and is hidden only after the list is bound.
- The picker intent carries the backup folder URI when one is saved.
- A successful `startBackupMigration` continues into `startMigration`.
- A non-pro restore shows the upgrade prompt with the `google_drive_backup` type, while a pro user reaches `restoreListener` when it is set.
- Save-into uses the entry's name.
- The subscription made in `loadBackups` lands in the fragment's composite, so clearing that composite cancels it.